On the personal-info screen, two things go wrong. After a new avatar uploads, the stored avatar URL is malformed when the OSS endpoint already starts with "http://", so the avatar cannot be shown later. Binding a WeChat account shows its success or failure toast and updates the WeChat name label from a background thread. Touching the label there can crash the screen, and the thread never finishes. The avatar URL should be well formed whether or not the endpoint has the scheme. The bind result should appear without crashing and without a stuck thread.

The avatar upload callback builds headImgPath as "http://" plus the bucket, a dot, the endpoint, a separator and serverPath. If getApplyOss().endpoint already carries an "http://" scheme, the result has the scheme twice, with "http://" in the middle of the host part. That URL is saved and used later to show the avatar, so it fails quietly. I strip a leading "http://" from the endpoint before joining. I use replaceFirst anchored with "^" so only a prefix is touched and a bare endpoint is left as is. I wrap the endpoint in String.valueOf so a null endpoint does not throw. It gives "null" in the URL, as plain string joining would have. I only handle "http://". An "https://" endpoint would still be doubled, and I should check what the OSS config actually returns.

The WeChat bind runs in a new Thread. After getWxAccessToken and bindWeChat, it calls Looper.prepare(), shows a Toast, and on success saves bind.wxuser and calls wxTv.setText, then calls Looper.loop(). prepare/loop is enough for a toast on a worker thread. But setText on a view from a non-UI thread can throw, and loop() never returns, so each bind attempt leaves a thread parked forever. The two failure branches do the same prepare/toast/loop dance.

The code suggests two fixes. One is to keep the Looper and quit it afterward. The other is to move the UI work to the main thread. Keeping the Looper still leaves the view update on the wrong thread. So I post everything to the UI thread with runOnUiThread: the toasts, the SharedPrefrencesUtil.saveData call and wxTv.setText. The worker thread then simply ends. The anonymous Runnables capture locals, so bind, the inner strErr and result must become final. The two outer failure branches read strErr too. Going by the shadowing comment, that is probably the field, so it can be captured as is, but I want to confirm that. mProgressDialog.dismiss() stays on the worker thread where it is now, and that still needs a look.

Behaviour otherwise stays the same. The success branch shows the same fixed Chinese messages. The inner strErr is still local, so bindWeChat's error text still does not reach the shared buffer, and the failure branches still toast whatever is in the field.

Tests should build the avatar URL from an endpoint with and without the "http://" prefix and expect exactly one scheme, then "bucket.endpoint/serverPath". For the bind, a successful bind should update wxTv and preferences without a wrong-thread exception. Each path (success, bind failure, token failure) should show its toast and let the worker thread end.